In the lessons list, a row can be reused for a lesson after it has shown a folder. When that happens, the lesson appears without its dot, download icon and download count. A lesson row should always show those three download details, whichever row it was drawn in before. Otherwise users lose the download information while scrolling.

In MainAdapterLesson's bind, the folder branch sets the folder colour on cardviewProfile and probably hides point, iconDownload and numberDownload, since a folder has no downloads. The lesson branch loads the PDF icon and picks a card colour from isDownloaded, but it never makes those three views visible again. RecyclerView reuses holders, so a holder bound first to a folder keeps the hidden state when it is rebound to a lesson. The fix is to set all three to VISIBLE at the start of the non-folder branch. Every bind then sets them explicitly in both branches, and the holder's earlier state no longer matters. I still need to check that the folder branch really hides these views.

For the test, I create one holder from onCreateViewHolder with a FrameLayout parent. I bind position 0, a folder LessonRoom with isFolder true, and then position 1, a lesson, on the same holder. Then I assert that point, iconDownload and numberDownload are all VISIBLE.